The live-room test suite only covers entering a room, chat, gifts and following from inside the room. It does not cover what a user reaches from the room. Tapping the anchor's head should open the anchor's page showing the anchor's name. Following from that page should flip the button and record the follow on the back end. A gift sent in a room should appear among that anchor's gifts and raise the giver's all-time standing in the rich-man ranking. The anchor's info page also has to show its data even when that data arrives before its views exist.

Today the suite opens one fixed room, ROOM, and its helpers assume the anchor is 阿杰. Nothing follows the room's anchor tap into the anchor's page, and nothing checks that a gift shows up anywhere outside the room. I want three new cases: the tap from the room, following on the anchor's page, and a gift's effect on the anchor's gift list and on the ranking. To support them, `open` and `openGiftDialog` need overloads that take a room id and an anchor name. The existing no-argument forms should keep delegating to ROOM and "阿杰".

The anchor tap does not start the activity from the room itself. The route probably goes through the Social tab's video page, which handles the request and starts AnchorInfoActivity. So the test needs a host for HomeVideoFragment the way the tab hosts it. I'll write a small BaseActivity subclass with a FrameLayout container whose id is what `getContianerViewId` returns, and have it replace in the fragment. The started intent is then read from that host's shadow, not the room's. A short idle after setting it up lets the fragment register before the room opens.

Building the anchor's page exposes a real problem in AnchorInfoPageFragment. Its `setArguments` calls `setData` as soon as an AnchorInfo arrives. `setData` writes into views that only `init` creates, and the old doc comment simply requires callers to wait. When the profile comes in before the page's fragments have made their views, those views are still null. I'll have `setArguments` call `setData` only once the views exist, using `mTvAnchorSign` as the marker. `init` will then apply any stored `mAnchorInfo` after finding its views, so info that arrives either before or after the views gets shown. Deferring at the caller instead would spread the ordering rule across every place that pushes anchor info.

The follow test needs a known starting state. An existing test already leaves user 50005 following 10004, probably the user id behind anchor 50004. So the `@Before` setup will remove 10004 from the BODY_DIMEN_USER follows, under the store's lock, before each test. After that, the page's button should read "关注TA", turn "已关注" on click, and the back end should eventually hold 10004 in that array.

For the gift case I'll use room 802, whose anchor is 卡牌研究所. Gifts in ROOM would join the chat history the chat tests read. The back end keeps gifts across tests, so I won't hard-code the flower count. I'll sum the stored quantities of product 1 for that room and expect the gift tab row to show 鲜花 together with "x" plus that sum. The send is confirmed by the user's youbi dropping by 10.

For the ranking, a helper opens RichManRankListActivity the way `gotoRichManListActivity` does and switches to all time. It looks for the nick among the three header places, then in the list rows, and counts 0 if the nick is absent. The test reads 火锅's all-time youbi before the gift and expects it to be exactly 10 higher after. Row matching renders each adapter view and searches its TextViews recursively for every wanted text. The anchor-page helper waits until `tv_anchor_nick` shows the expected name, so each assertion runs against a page whose profile has loaded.